Every HttpRequestBuilder call in the app passes the bare number 1 to setMethod, so a reader can't tell which HTTP verb is meant. Each call site should name the verb explicitly, as POST, without changing what gets sent.

Right now the Firebase messaging service, and many activities, a dialog and G, call setMethod(1) on HttpRequestBuilder. The 1 is a magic number. It only makes sense if you already know that setMethod takes Volley's method codes, where 1 is POST. I want each call to say that outright by passing Request.Method.POST from com.android.volley. That should keep the value identical, so no request changes behaviour. A local constant in each class, or a new one on the builder, would just duplicate Volley's own definition. Volley's constant is the one the builder probably hands its value to anyway, which still needs a quick look to confirm.

Every file with such a call needs the Request import. I also want to check for a clash with any other class named Request in those files. The remaining magic bytes, setContentType((byte) 1), setRequestType and setPriority, are separate from this. Since the runtime value stays the same, a compile check is enough, plus a test that a built request goes out as POST.